When the image list finishes loading, the editor-start task is currently launched through a project-specific coroutine helper and scope provider. I want it tied directly to the host activity's standard lifecycle scope, so it is cancelled with the activity and no longer needs those custom wrappers.

At the moment, `ImglyLoadListener`, when `startImgly.value` is set, calls `CoroutineHelper.launch` with `ScopeProvider.scopeOf(host.activity)`, a null context, a `StartImglyTask` built with a trailing null, and a flag value of 3. That integer is unclear, and it probably only selects default arguments. After launching, it clears the flag so that later emissions start nothing. I want to drop the indirection and call `BuildersKt.launch` directly. It takes `LifecycleOwnerKt.getLifecycleScope(host.activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches the defaults the helper most likely applied. Launching this way keeps cancellation bound to the activity lifecycle without a custom scope lookup.

`StartImglyTask` loses its extra null argument. Its constructor and its continuation parameter handling need updating elsewhere, and any other callers of `CoroutineHelper` or `ScopeProvider` still need a look before those helpers can go. A test should check that one emission with the flag set launches exactly one task and resets the flag, and that no task is launched once the activity is destroyed.